Composable titles and banner labels currently resolve their text through the project's own StringResources helper. This should use Compose's standard stringResource instead, so that string lookup inside composition follows the framework's behaviour and the call sites are consistent with how painters and colors are already resolved.

In UiHelpers, the column renderer gets its title with StringResources.get(composerImpl, model.titleRes) and then passes it to Texts.render. The banner lambdas do the same through StringResources.stringResource(composer, id). Painters and colors in those same places already come from the androidx.compose.ui.res helpers, taking the id, the composer and a 0 changed-flag. The string lookups are the odd ones out. I'll switch each of them to StringResources_androidKt.stringResource(id, composer, 0) and import it from androidx.compose.ui.res. I'm not patching the custom helper, because keeping it would preserve a second path whose behaviour within composition I'd still have to check.

The argument order is different: the id comes first, then the composer, then the flags. Every call site needs care with that. The ids must be real string resources, and the IconLambda comment already requires this for flags. Other callers of the old helper probably exist in the files not yet converted, so I still need to search for them. A test should check that the title and banner text match the expected resource strings, and that they update when the configuration changes.